The chapter content screen of a booklet can show the wrong chapter or content. It can also crash when a background load overlaps with the user switching chapters. The loaded chapter list and content should only replace what is displayed once loading finishes, and should belong to the booklet and chapter that were requested. A failed load should not wipe the current data. The title should update reliably when a chapter is chosen.

Right now `LocalDataTask.doInBackground` writes straight into the activity fields `chapterList` and `contentListArrayList` from the worker thread. It also reads `bookletId` and `chapterid` at whatever moment it runs. If `getChapterList` changes `chapterid` while a load is in progress, the query can use a mix of old and new ids. The UI thread may also read a list that is being swapped underneath it. If the database call throws, the exception is swallowed, and the fields may be left null or partly set. `getChapterList` also sets the title through `actionBar`, which can probably be null depending on the theme. I'll use the activity's own `setTitle` instead.

My plan is to capture the booklet and chapter ids when the task is created and query with those. The results go into fields local to the task. `onPostExecute` then copies them to the activity on the UI thread, and only when they are non-null, so a failed load keeps the previous data. I'm not adding locking, because publishing on the main thread is simpler. A test should switch chapters during a load and check that the content matches the chapter that was requested. It should also check that a database exception leaves the prior list in place.